When a package is installed, the receiver looks up the download record by package name and deletes the leftover APK. It goes through unclear single-letter query calls and an odd StringUtils import. It should read as plain greenDAO code, equality match and single result, with no change in behaviour.

Today ApkInstallReceiver builds a QueryBuilder on the TGameDownloadDao, filters with ApkPackageName.a(data), and fetches a single record with builder.c(). If a record is found, it deletes the file named by getFileName() inside the download directory. The calls a and c are unclear. Going by the intent, they are an equality condition and a unique-result fetch, so I'm moving to the real greenDAO API: Property.eq and QueryBuilder.unique. DelApkService gets the same treatment, with Status.eq(3) and builder.list(). StringUtils now comes from app.util.StringUtils instead of the odd lib path. I still need to confirm that class exists and offers whatever this receiver calls on it.

One edge case matters. unique() throws if more than one row shares the package name. I'm keeping that behaviour rather than switching to a list, because unique() is the readable equivalent of the current call. The null check that skips deletion when no record matches stays as it is. A test should cover three cases: no matching record, which deletes nothing; one matching record, which removes the APK; and an already-missing file, which deleteIfExists should tolerate.